When the geofence-master-assigned request comes back with an HTTP error status, the callback handler still treats it as a normal result and passes the body along as a success. Error responses should be reported to the caller as failures carrying the status code, so callers can react properly.

Right now `onResponse` takes `response.body()` and immediately calls `customCallback.onSucess` with it, whatever the HTTP status. With Retrofit, a non-2xx response still arrives in `onResponse`, and the body is then typically null. So the caller is told the call succeeded while holding nothing. After that, the follow-on block guarded by `getGeofenceMasterAssignedResponse != null && getStatus() == 200` is skipped quietly. The real cause is that transport-level errors are never told apart from successes.

I'll check `response.isSuccessful()` at the top of `onResponse`. On a miss, I route to `customCallback.onFailure` with an exception whose message holds the response code, then return early. This reuses the failure path callers already handle, rather than adding a new callback method. I guard against a null `customCallback` there. The existing success call still dereferences it without a check, and that probably needs a look too. A test should verify that a 4xx or 5xx response triggers `onFailure` carrying the code, and that `onSucess` and the status-200 handling never run.